The online-read order screen, like several other screens, drives image loading through classes and methods with opaque names (d_2, e_2, f_2, and single-letter calls such as a(), b(), c(), e()). Nobody can tell from the code which placeholder, cache or bitmap setting each call controls. I want these call sites written against the image loader's public, readable API. The magazine cover must still display exactly as it does now: same placeholders, same caching and same bitmap format. That way the settings can be reviewed and changed safely.

In OnlineReadOrderController, mOptions is typed d_2 and built with new e_2(). The builder takes default_magazine through three int-taking calls, a, b and c, then calls a(true), a no-arg c(), a(Bitmap.Config.RGB_565) and finally e(). After the subscription result arrives, f_2.a().a(url, iv_mag_icon, mOptions) loads the cover. The existing comment already says every image state falls back to default_magazine and that RGB_565 is used, so those behaviours are fixed. The sibling activities use the same shape, which gives me the mapping. The three int calls are the loading, empty-URI and failure placeholders. a(true) is in-memory caching, the no-arg c() is disk caching, the Config call sets the bitmap config, and e() builds. f_2.a() is the singleton accessor and its three-argument a is the display call.

I'll convert each call one for one to its named equivalent rather than rewriting the options. Cleaning the options up at the same time would silently change caching. The easy mistake is the no-arg c(). It looks like noise, but it enables disk caching, so it has to become an explicit disk-cache flag set to true. The cover controller has a different chain, a().b(). That maps to reset-before-loading plus memory caching, so I must not copy this file's options onto it.

The same rename has to reach every other screen that uses these types, including the stop call in onDestroy. The library dependency and loader initialisation probably need a look too. A test should build mOptions and assert three things: all three placeholders are default_magazine, memory and disk caching are both on, and the bitmap config is RGB_565.